The static helpers and the company-binding code in CompanyHistoryWindow use terse or misleading local and parameter names. The window is `w`, the image request is `rq`, the loyalty program is `lp`, a StringBuilder that formats points is called `kind`, and the list of history rows is `list2`. Anyone reading or changing this file has to work out what each name means, and `kind` in particular suggests something it is not. I want these names to say what they hold, in line with the naming clean-up happening in the sibling fragments. Behaviour must stay exactly the same.

Today `stopRefresh`, `resetLoading`, `hideProgress` and `addItems` are static methods that take the fragment as a parameter named `w`, and then reach into its fields: `loading`, `refreshLayout`, `windowProgressBar`, `progressFooter`, `paging`, `lastDate`, `items`, `adapter`, `historyListView`, `transactionDataContainer` and `historyEmptyListInfo`. In `bindCompany` the Picasso-style `RequestCreator` is held in `rq`, and the company's loyalty program is held in `lp`. Two separate blocks each build a formatted points string in a StringBuilder called `kind`: one for `points` and one for `pointsInPending`. `addItems` collects date separators and item rows into `list2` before appending them to the window's `items`.

Nothing here is broken. The need is readability. Single letters and numbered suffixes force the reader to trace back to the declaration each time. `kind` is actively misleading, since it holds formatted text, not a category. The neighbouring fragments are getting the same treatment at the same time: `rootView2` and `rootView4` become `rootLayout`, `pts_short` and `pts_joiner` become `pointsLabel` and `formattedPoints`, and `s1`/`s2`/`s3` become `showPoints`/`showGiftCards`/`showVipRebate`. Doing this file in the same pass keeps the naming consistent.

I'll rename `w` to `window`, `rq` to `request`, `lp` to `loyaltyProgram`, `kind` to `builder`, and `list2` to `rows`. I considered turning the static helpers into instance methods, since they only act on the passed window, which would remove the parameter entirely. That changes the call sites, though, and those live elsewhere and would still need a look. It is also a structural change, not a rename, so I'm keeping the static signatures and renaming only the parameter.

A few details need care. The local `loyaltyProgram` matches the field name on `company`. That is fine because it is always read as `company.loyaltyProgram`. It does not clash with a field of the fragment as long as the fragment has no field with that name, which I should check. `window` as a parameter name could shadow a field of the same name if `BaseLocationFragment` declares one. I should confirm that too, because a shadowed field would silently change what the method reads. Each `builder` lives in its own block scope, like `kind` did, so reusing the name twice is legal. The `rows` list holds `FakeStorageFile` entries whose boolean marks a date separator. The renamed variable keeps that two-entries-per-new-day logic unchanged, including `isSameDay` against `window.lastDate`. The empty-items path still sets `paging.exhausted` and collapses the footer, and the non-empty path still calls `incrementAttempts`.

Since these are parameter and local names inside method bodies, no external caller sees them. Parameter names are not part of the Java call signature, so callers of the static helpers need no edits. The only other places to touch are any comments or docs that mention the old names. I should search for `list2`, `lp` and `rq` in comments within this file.

Behaviour is unchanged, so existing tests should still pass. If I want a guard, a test should pin down a few things. `addItems` with items spanning two days must produce separator rows at each day change and set `exhausted` when given an empty array. `bindCompany` must show the points text built from `points` plus the `points_short` string. It must show the pending container when `pointsInPending` is positive or `enableSpentMoneyInPending` is true, and hide it otherwise.